The collaboration order filter view still calls the order view model's old loading and category accessor methods, which no longer match what the view model provides. Picking a date or status filter should reload the first page of orders as before.

The filter view's two popups behave as follows today. The date popup writes the chosen name into `status` and calls `loadMyProjectOrders(true)`. The status popup reads the current category through `getSelectedCategory()`, stores the pick with `setSelectedCategory(data)` and reloads the same way. The rest of the collaboration screen now calls the view model through a Kotlin property, `keyword`, and `getMyProjectOrderList`. The fragment, for example, already calls `getMyProjectOrderList` and assigns `keyword` directly. This view has to follow those names or it drifts from the view model it binds to.

I am only switching call sites. The popup wiring, the "日期" fallback title, the `status` assignment and the `true` argument on both reloads stay the same, so the filters behave as they do now. The null-safe `viewModel?` calls also stay, so no view model call happens before the view model is bound. A test should pin down that picking a category sets `selectedCategory` and that both filters trigger exactly one first-page reload. The status path only acts when `categoriesData` has a value, and that does not change.